Several tests in the main activity test class each spell out their own copy of the steps that register a fresh account, log it in against the fake server, and mark the app's user as logged in. The copies have drifted. One test uses a different password, and one logs in on the server but never marks the app user as logged in. I want one consistent way for every test to sign in a new account, on both the server and the app side, so the tests are shorter and cannot quietly diverge in how they set up a signed-in user.

Right now the sign-in preamble is written out separately in theVideoRoomsLecturerOpensItsRecordingFromTheLiveCard, theMeTabShowsTheSignedInUsersBalanceCouponsAndCoins, theFamilyPrivilegeRowOpensTheVipCenterOnAFreshInstall and inside meTabOfNewAccount. Each posts to the register endpoint, then posts to the login endpoint, then calls User.getUser on the Robolectric application and setIsLoggedIn(true). The three tests keep the User in a local, probably so their try blocks can sign it out again at the end. meTabOfNewAccount just sets the flag and throws the User away.

The copies are not identical. The lecturer test registers with secret7 while the rest use secret9. aSecondNewAccountSeesNoneOfTheFirstOnesBalanceCouponsRegistrationsOrPeriods posts register and login but never sets the app-side logged-in flag before it seeds balance, exchanges a coupon and posts the menstruation base info. That gap is the kind of inconsistency that comes from copying setup by hand. Whether that test gets away with it probably depends on what it does further down, and I still need to look.

My plan is to pull the three steps into one private helper that takes the username, uses secret9 for both register and login, sets the user logged in, and returns the User. Returning it matters. The tests that keep a User reference still get one, and their existing cleanup keeps working unchanged. meTabOfNewAccount then calls the helper instead of repeating the posts. I considered just calling meTabOfNewAccount everywhere, but it also opens the home and clicks the user-center tab. Most of these tests do other things first, such as mutating the balance collection or reading the live banner. So the narrower helper is the right split, and meTabOfNewAccount becomes a thin layer on top of it.

Moving the lecturer test from secret7 to secret9 is harmless. Each test registers its own username and logs in with the same password it just registered. 13700137009 is only used there, so nothing else relies on secret7. Two tests reuse 13900139000. If server state were shared between tests the second register might fail, but the shared password is unchanged and registration was already duplicated before, so I am not making that any worse.

The one behavioral change is in the second-new-account test. It now also marks the app user as logged in before it seeds data. I need to check that the rest of that test still holds. It probably goes on to sign in a second account through meTabOfNewAccount, which sets the flag again anyway. I also need to check that the flag gets cleared at the end of the test, or at least by whatever teardown the class uses, so it does not leak into later tests. meTabOfNewAccount's comment says the account is signed out again after the test, which suggests that cleanup exists somewhere. The helper's return value is ignored in that test and in meTabOfNewAccount, which is fine.

No new test is needed; this is test-code restructuring. What must hold is that every existing test in the class still passes with the shared helper. In particular, the balance, coupon and coin test still sees its seeded 7.25 balance, the family privilege row still opens the VIP center, and the second-account test still shows none of the first account's balance, coupons, registrations or periods. If any of them changes outcome, the missing logged-in flag was hiding something, and I would want to understand that rather than paper over it.